The LiveData observers in the job post search screen, and in the other observer classes, name the emitted value `obj` in `onChanged`. The name says nothing, and the comments that point at it read awkwardly. Use one descriptive parameter name across every observer, matching the `value` name of the `androidx.lifecycle.Observer` callback, so readers can follow what each case receives. Behaviour must not change.

`JobPostSearchObserver.onChanged(Object obj)` switches on `kind`. Each branch casts `obj` to a different type. Case 0 casts it to a `JobDictionaryBean.JobPost` and deselects that post across the search fragments. Case 1 casts it to a String that goes to `activity.search` once the keyboard is hidden. Case 2 casts it to a Boolean that is never read, and then refocuses the search field. The name `obj` tells a reader nothing, and the comment in case 1 has to call out "obj is the search text" to make up for that.

I am renaming the parameter to `value`, which matches the name the Observer interface uses. Every cast and every comment that names the parameter has to follow. I am not adding typed wrapper parameters or splitting the class by kind. The switch-on-kind shape is shared by several observers, and reworking it would widen a naming cleanup into a behavioural one. The sibling observers get the same rename so the naming stays consistent: `JobPostNameObserver`, `JobSkillsSearchObserver`, `UserObserver`, `JobInfoFieldObserver` and `PasswordVisibilityObserver`, including its class doc.

A parameter rename cannot change dispatch or casts. The only risk is a missed reference, and that would fail to compile rather than misbehave. I still need to check that no local in any branch is already called `value`. No new test is needed. The existing observer tests should still pass with the same inputs per kind, especially the deselect pass and the empty search.